The loyalty upgrade level screen gives no way to move between levels inside the card that shows the ads limit. The ads limit shown also does not follow the level the user picks. Users should be able to slide across levels there and see that level's ads limit, cashback and top-up button.

Inside the controller's card, the limits row shows `state.adsLimit` with an info click, and nothing comes after it. There is no slider, even though the view model already tracks `selectedLevel` and `sliderValue` and exposes `onSliderValue`. In the view model, both the slider-change path and the initial level setup copy the level's `adsCashback` and `buttonTopUpText` into the state, but they leave `adsLimit` alone. So the limits text stays stale when the level changes.

I'll put the existing `LevelSlider` from the payment ppv widget package into the card, right after the limits row. It is bound to `sliderValue` and `selectedLevel` and calls `viewModel::onSliderValue`. I'll render it only when `selectedLevel` is non-null, so the card still works before levels load. I'll reuse the shared widget rather than build a new one. In the view model, both copy sites need `adsLimit = level.adLimit`. A test should check that moving the slider updates the selected level, the ads limit, the cashback and the button title together. It should also check that the initial level setup sets the limit.